The UI tests carry private copies of the same helpers. Each test class has its own code for finding the fragment the main screen shows, reading a TextView's text, searching a window for a message, and checking whether a given network request is still in flight. The copies differ a little and drift apart. I want one shared set in the common test base that the sign-in and shell tests use like the other suites, with no change to what each test checks. Separately, the sign-in flow should also check that relaunching after sign-in lands on Home, not just on the main activity.

Right now the sign-in and shell test keeps three such private helpers. `pending(tag)` scans the Volley request queue by calling `cancelAll` with a filter that records whether a request with that tag exists, then returns false so nothing is cancelled. `shown(main)` idles the main looper and looks up the fragment in `R.id.containerView`. `shows(view, text)` walks the view tree for any TextView whose text contains the string. Everywhere else, text is read with a cast to TextView, then `getText().toString()`. The profile and sell tests have their own versions of the same ideas.

The shared base class now has `current(MainActivity)`, which does exactly what `shown` did, and two `text` overloads, one for an activity and one for a parent view. It also has a `texts` search that only counts TextViews that are shown and that hold the text as whole words. I'll switch this class over to these. The `ViewGroup` import goes, and each cast-and-read line becomes a `text(view, id)` call. The offline-banner check becomes `shows(main, ...)`. I expect that helper to sit in the base class on top of `texts`, but I still need to confirm its exact signature there.

`pending` is the delicate one. It depends on `cancelAll` visiting every queued request without side effects, and on each call site knowing the request's tag. The base class already tracks outstanding work: near the end of it, a synchronized check returns whether the `current` set is empty. My reading is that `waitFor` already holds off until that in-flight work has settled before it trusts the condition. If so, the tag check adds nothing. Waiting for "getOtp", "checkUpdate" or "getDashCount" becomes `waitFor(() -> true)`, meaning "let the network finish". I have to check this in `waitFor` before I rely on it. If it doesn't wait on in-flight requests, the OTP, update-dialog and dashboard-count assertions could run too early. For the splash banner, the image-height condition alone should be enough once that is true.

The different matching rules need care. The old `shows` matched hidden TextViews and any substring. The shared search needs the view to be shown and the phrase to be bounded by spaces or by the ends of the text. The no-internet string is a multi-word phrase, and the match pads the text with spaces, so it should still pass when the message is really on screen. It would now fail if the message sat in a hidden view, which is the stricter and more useful behaviour. I need to make sure `ShadowLooper.idleMainLooper()` still runs before the check so the banner has been laid out.

The other change tightens the sign-in flow. After a successful OTP the test already checks that the first main screen shows Home. It then only checked that a fresh launch opens `MainActivity`. I'll keep that check, cast the relaunched activity, and assert that `current(...)` on it is `Home`. That covers the case where a saved session opens the shell but not the home fragment.

Nothing else in this class changes. The nav-drawer loop, the dashboard tile loop with its back presses, and the feedback mobile-number checks keep their expectations and only use the shared helpers. The tests should still show that each drawer item and each tile opens the right fragment with the right filter argument, that feedback prefills the signed-in mobile, and that the update dialog follows the server version. Those checks stay unchanged.